The value editor keys its change listeners through a hand-rolled class lookup. A static field caches the ChangeListener class, which a static helper loads by name via Class.forName, and the same lazy-initialising expression is repeated in fireStateChanged, addChangeListener and removeChangeListener. This is old pre-class-literal boilerplate: hard to read, needlessly indirect, and it keeps a package-visible static helper around. The listener registration and notification should read plainly, with unchanged behaviour: same listener type key, same identity comparison, same firing order.

Right now every place that touches the listener list evaluates a ternary on the static changeListenerClass field. If the field is null, it calls loadClass("javax.swing.event.ChangeListener"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The firing loop compares listeners[i] by identity against that cached Class, and add and remove use it as the type key. The lazy write to the shared static field isn't synchronized, but each call resolves to the same Class object, so it is harmless. It is still noise.

ChangeListener is already referenced directly in this class, both in the cast inside the loop and in the method signatures. So the class literal ChangeListener.class resolves to the same Class object that Class.forName returns, and identity comparison keeps working exactly as before. I'll swap all three uses for the literal and delete both the changeListenerClass field and loadClass. The only behavioural difference is the failure mode if the class were absent, and that is moot because the class could not link without it. The static members are package-visible, so I still need to check that no other class in the package reads changeListenerClass or calls AbstractValueEditor.loadClass before removing them.

The about dialog has the same helper pattern. Its main method loads its own class by name only to call getResource, so I'll use DLGAbout.class there and drop that loadClass too. While in that file, I'll remove the redundant (int) casts on getWidth and getHeight in setVisible. A test should register two change listeners plus a listener of another type, then fire and confirm that only the change listeners get one shared ChangeEvent, in reverse registration order. After removeChangeListener, a removed listener should no longer be notified.